Callers of the search builder repository can't get a plain default search for a free-text query in a category (or none) back as a stored object they can use. They need one entry point that creates, stores and returns that search, and that respects the auto-translation setting.

Right now SearchDataSource exposes buildSearch only for an existing searchId with a SearchRefinement, and that call hands off to local.buildSearch without returning the search. The interface now declares buildSearchDefault(query, category, isAutoTranslationEnable) returning ValdadexSearch, with -1 meaning no category, so the data source has to implement it. The model layer already has a buildSearch extension on a Realm write scope that takes a query, a category and isAutoTranslationEnabled. The simplest path is to call that extension inside realm.write and return its result. I'd rather not route it through local, because that path is keyed by searchId and doesn't return the object.

That needs an import of com.valdadex.valdadex.models.search.buildSearch. The member buildSearch override on this class has a different signature, so it won't be confused with the extension. I pass the flag by name, since the parameter spelling differs between the two. A test should check that the returned search is stored, that it carries the query, the category (including -1) and the auto-translation flag, and that a null query is accepted.